Many accessor methods on ServiceModule take the module itself as their only argument, yet some of them are declared static and others are instance methods. The wiring code probably calls all of them the same way, as static helpers given the module, and the instance ones get in its way. Every method of this shape should be callable statically, with the same signature and return value it has today. The provider types also disagree: bcii and the unnamed Provider should be one generic Provider of Object, so that code handing providers around sees a single type.

ServiceModule holds a long run of small accessors, each taking a ServiceModule named p0 and, all but clientInfoSourceProvider, returning an Object, which is null in every body at the moment. Some are static already, such as clientInfoSourceProvider, playbackMonitorProvider, timeSourceProvider, primaryHostBindingProvider, playbackQueueProvider, mediaOptionsProvider, widgetStateProvider and getCn. The rest are instance methods with the same shape: activityProvider, footerBinderProvider, hostActivityProvider, viewContextProvider, and the long block that runs from stateHolderProvider down to playerStateListenerProvider. An instance method that also takes its own class as the sole argument is an odd form. The instance receiver adds nothing, because the module it should read from is already passed in as p0.

I think the split is the source of the trouble. Code that reaches these through the class name, as the static ones already are, can't reach the instance ones without an extra receiver. That is probably where the wiring fails to compile or has to resort to workarounds. The fix I want is to add the static modifier to every accessor of this shape and change nothing else: not the name, not the parameter, not the return type, not the body. One could instead drop the p0 parameter and keep them as instance methods. That would change every signature and break every caller that passes the module in. It would also leave them unlike the static accessors beside them. Making them static fits the pattern the class already has more of.

Not every method here has that shape. ao() and createPlayerController() take no arguments and are genuine instance methods, so I leave them alone. Names such as identityConfig, activityCallbacks, fragmentHost and channelHolder don't end in Provider, but they do take a ServiceModule, so they belong to the same group and become static too. Once the change is in, no public method of the class should take a lone ServiceModule and still be an instance method.

Static methods cannot be overridden, so I still need to check whether any subclass of ServiceModule overrides one of these. If one does, its declaration would fail to compile or would now only hide the base method, so it needs to change as well. Any existing call of the form module.fooProvider(module) keeps compiling, because Java resolves a static call through an instance reference, though it draws a warning and could be tidied later. Callers that use method references may need a closer look, because a reference to a static method takes a different functional shape than a reference to an instance method.

The provider interfaces need to change at the same time. The unnamed Provider currently extends the raw javax.inject.Provider. bcii extends javax.inject.Provider of Object directly, so the two are parallel types that both mean "gives an Object". I will make Provider extend javax.inject.Provider of Object and have bcii extend Provider. With that, a bcii is a Provider, and anything expecting a Provider accepts a bcii. bcii keeps its default a() that delegates to get(), so implementers can still supply either method. The Provider's doc comment should say that bcii is the same interface under another name.

A test should pin down that every public method on ServiceModule whose only parameter is a ServiceModule is static. It should also pin down that ao() and createPlayerController() remain instance methods. I would check this by reflection, so that a newly added accessor cannot quietly slip back in as an instance method. A second check should confirm that a bcii can be assigned to Provider, and that calling a() on a bcii gives the same result as get().